getIntegerRes on this resource helper currently returns the same thing as getColor: the colour of the given id, not the integer resource value. Callers asking for an integer resource get a colour-style result. getIntegerRes should return the integer value, and getColor should keep working as it does now.

Both getIntegerRes and getColor call dispatch with the key pair -372826534 / 372826538, which sums to 4. The comment on getColor says sum 4 routes to loadIntFromLocalized and yields the colour of a colour id. So getIntegerRes is wired to the colour route, probably a copy-paste slip. getColor is correct as it stands and keeps its pair. I point getIntegerRes at the sum-9 route instead, using -1276843189 / 1276843198. That route goes to loadIntValue and then to loadColorOrDefault with the helper's own context. The old getColor comment warns that sum 9 misreads colour ids as theme attributes and falls back to -1. That warning is about colour callers, so the route is wrong for getColor but fits an integer lookup. I still need to confirm that loadColorOrDefault on that path returns the integer value for an integer id.

I also swap the two methods' positions so each doc comment sits on the method it describes. The javadoc ending in "context." now belongs to getColor, and a short sum-9 note goes on getIntegerRes. Both methods stay final overrides from ResourceProvider with unchanged signatures, so callers need no edits. A test should check that getIntegerRes on an integer resource id returns its configured value. It should also check that getColor on a colour id still returns the colour rather than -1.